The helpers in DateFormatUtils have vague names like formatTimeRange and formatCountdown that don't say what input they take or what they produce, which invites misuse. The helpers should get descriptive names, every caller should use them, and nothing on screen should change.

In the course directory adapter, each entry converts start_at and end_at from seconds to Date objects and passes them to DateFormatUtils. The result is shown in brackets in tvDuration. The countdown's onNext takes the emitted Long, formats it as a clock string, splits it on ":", and adds days computed from the starting remaining value. Neither call site's logic needs to change. The only problem is that the helper names are vague, and other callers in the project are being renamed at the same time (coupon dates, search relative dates, comment times). I do a pure rename rather than adding new helpers beside the old ones, because parallel names would just spread the confusion.

The new names are formatScheduleRange and formatMillisClock. Since formatMillisClock says the input is milliseconds, I still need to check that the countdown Observable really emits millis. If it doesn't, the name would mislead the next reader, even though the output stays the same.

Every caller of the old names has to move, or the build breaks. A test should pin down that the range text and the split clock string, including the added day hours, come out unchanged.